Several calls in the canvas class use names that misdescribe what the called code does, which makes the main loop hard to follow. The battle's per-frame entry hook, its update, paint and key handlers, the winner-only draw, and the counter subtracted from 3 in the "continue?" prompt all have misleading names. So do the font loader's glyph step, the stage table in the game data, and the text panel's centred draw. I want these names to say what the code actually does, with no change to how anything behaves, so that later work on battle flow and the menus starts from honest names.

The canvas drives the battle through a handful of calls. While the state is -5 and a battle exists, a per-frame hook runs before any entry setup. The logic switch calls the battle's frame step, the paint switch calls its draw, and the key queue forwards each press event to it. When its current state is 58 and the canvas is not hidden, the continue screen draws only part of the battle, then shows "是否继续游戏?", with 3 minus a battle counter in mode 0. Each of these calls goes by a name that points the reader the wrong way. A counter that is subtracted from 3 to give the continues remaining is really counting losses, so calling it roundsLeft suggests the opposite. The state-58 draw sits on the continue prompt and shows the winner, so drawFightersOnly undersells it.

My plan is to rename at the definitions and then bring every call site in line. On the battle class: updateState becomes enterState, runLogic becomes update, render becomes paint, handleKey becomes keyPressed, drawFightersOnly becomes drawWinner, and roundsLeft becomes lossCount. The update, paint and keyPressed names follow the usual Canvas and game-loop wording, which makes the canvas switch read like an ordinary delegating loop. The font renderer's scaleSpacing becomes loadGlyphs, because the loop that calls it loads each word sprite, hands it over with its cell size and index, and then drops the image. That is glyph loading, not spacing. The text panel's draw becomes drawCentered.

The stage table in GameData is indexed by stage. Its length minus one sizes moveSequence and bounds moveIndex and moveCounter in the preview, the move timer and the resume path. One entry is also read straight into opponents[0] at the end of the ladder. I am renaming it to frameOffsets so that it matches how the table is defined and filled in GameData, which probably has other readers. I will check every reference there before settling the name, since the uses in this class treat it as a per-stage array whose length matters, and read only one entry from it. An alternative is to add a new accessor and leave the old field in place. I would rather not, because it would leave two names for the same data.

The comparisons must stay exactly as they are, renaming only the operand. That covers >= length - 1, > length - 2, < length - 1 in the defeated-stamp check, and the (byte)(length - 1) cast on resume. Off-by-one drift here would change which opponent is fought last. The -5 hook keeps its this.battle != null guard, because on a first start no battle exists until startGame creates one.

Other files have to move with this one. The battle class, the font renderer, the text panel and GameData take the new names at their definitions. The sprite sheet's reset goes from private to package-private, probably because some other class in the package now needs to call it. I still need to find that caller and confirm it is intended. A project-wide search for each old name should show nothing left over.

No behaviour should change, so the checks come down to equivalence. The build must pass with none of the old names left. A battle started from the menu should update, draw and take key presses as before. The continue screen should show the same number next to the prompt in mode 0. The stage ladder should still slide to the same final opponent and enter state -5 once slideOffset reaches 37.